Stopping and restarting the plugin within one session does not fully clean up. Shutdown leaves the plugin's right-click menu entries on the shared instruction and statistics overlays, so each restart adds another copy. After stop, the plugin should give no instructions. After restart, each overlay should have exactly one entry and instructions should resume normally.

Shutdown already removes the plugin's own overlays, such as furnaceMonitor, furnaceWorkers and furnaceRuntime, through overlayManager. The instruction and statistics overlays are different: the plugin only adds a menu entry to each, and nothing takes those entries off again. Startup probably adds them unconditionally, so they pile up. I will remove them in shutDown with removeIf on getMenuEntries(), matching on the entry's option text. I could clear the whole list, but the overlays are shared, so that would also drop entries other code placed there. Matching on the option the plugin itself registered removes only its own entries.

The existing test drives shutdown by calling launcher.getPlugin().shutDown() directly. I will switch it to the scene's "stop" command and then extend it through a full cycle. While stopped, feeding bank, bank-open and inventory events must yield no instructions and leave the strategy null. After "start", each of InstructionOverlay and StatisticsOverlay must hold exactly one menu entry, which is the duplication check. Finally, a step with inventory 12019 must produce "bank withdraw-all 1580 DEFAULT", proving the restarted plugin works again.